In the compose content lambda, the code that builds the Filled.Edit and Filled.DateRange icons declares a local fill-type value that is never used. This is dead code that adds noise and compiler warnings. It should go, and icon rendering must stay exactly as it is.

When the cached editIcon or dateRangeIcon is null, each branch creates an R0.e_2 builder with the icon name and 24 by 24 dimensions. It then reads R0.H_2.a into a local int fillType, builds an X_2 fill from K0.v_2.b, and starts an H8.A_2 path builder for the coordinates. From the surrounding lines, fillType is never passed anywhere afterward, so both declarations are unused locals. The only possible side effect is the static read of R0.H_2.a, which could trigger class initialization. That is probably harmless, but I want to confirm H_2 has no initializer whose effects matter here.

The fix is to delete the declaration in both branches and leave everything else alone. I am not going to wire fillType into the builder. That would change how the icons are built, and the goal is only to remove dead code. Nothing else in the file needs to change. A quick check that both icons still render the same is enough to confirm it.